The recipient/card header on several screens stays blank even after a card or account has been chosen. For example, on the activate-card form, picking a pay card in the picker should make the header show something like "Account ending in 4321", but it does not. Whatever account info a screen hands to this header must show right away, on every screen that uses it.

The binding class's `setAccountInfo` stores the value and sets bit 1 in `dirtyFlags`. The bind step reads `this.accountInfo` and, with that bit or the invalidate bit set, fills `primaryText` and `secondaryText`, or clears both when the value is null. The base class, though, also exposes `accountInfo` as a public `@Bindable` field. The Kotlin fragments write `headerInclude.accountInfo = ...`, and that most likely assigns the field directly instead of calling the setter. The value is stored, but no dirty bit is set and probably no rebind is requested, so the views never refresh. That fits the blank header after the card picker.

Changing only the callers to `setAccountInfo(...)` would fix today's three sites, but a public field with that plain name would keep inviting the same silent assignment. So I'll rename the field in the base class to `mAccountInfo`. The executable bindings, meaning the bind step and both text-change listeners that write edits back through `setPaymentInfo` and `setPaymentType`, need to read the new name. `TransferBankDetailsFragment`, `ActivateCardFragment` and `TransferCardDetailsFragment` should all call the setter explicitly. Other Kotlin or layout code that touches the old field name still needs a search. A test should open the activate form, tap `rootCard`, pick the first card, confirm, and check that `primaryText` reads "Account ending in 4321".